The comment above the dismiss-lambda caching in the OTP confirm dialog refers to E, C and Composer.a.a(). None of these names appear in the code underneath it. A reader can't match the explanation to the calls it describes. The comment should name the real methods so it stays understandable and trustworthy.

Inside the replace group in OtpConfirmDialogComposable, the code calls composer.changedInstance(dialog) and composer.rememberedValue(). The comment above it says the dismiss lambda is rebuilt and stored through composer.updateRememberedValue only when "E" reports true or "C" returns "Composer.a.a()". The logic is fine. The comment is just written against names whose meaning is unclear, which don't match the identifiers in the code: changedInstance, rememberedValue and Composer.Companion.getEmpty(). A maintainer checking the caching condition would have to guess the mapping.

I'll rewrite the comment in place with the real names and keep its structure and meaning. I won't touch the code, because the behaviour it describes already matches. The same stale-letter comments appear in the reaction composables (m(), R(), v(), X, d.k, and line-number references), so those get the same treatment to keep the module consistent. This is comment-only, so there's no behaviour for a test to pin down. Compilation is enough.